The owner flow test for adding a warehouse picks 北京市 北京市 朝阳区 as the location and the first option for every attribute, then stops at counting the uploaded photos. Those first-in-list picks could match defaults or fallbacks, so the test cannot show that what the owner chose actually reaches the saved warehouse. The test should choose a less obvious location and floor type. It should then open the new warehouse's detail page and confirm that it shows the chosen location and floor.

Today the add-warehouse test taps 北京市, 北京市, 朝阳区 in `LocationSelectActivity`. For each attribute row it opens `HouseOptionsActivity` and taps index 0 of the TextViews in the recycler. Afterwards it goes to `MyHouseActivity`, taps the "仓库名称：测试新仓" row, and only asserts that the backend holds 5 photos for the `parkId` in the started intent. Nothing checks what the detail screen shows. First entries are exactly what a broken mapping or a default would also yield, so a wrong location or floor would pass unnoticed.

I'll switch the location to 天津市, 天津市, 滨海新区. For the floor row (`R.id.linear_terrace`) I'll tap index 2, which is 耐磨地坪; every other row keeps index 0. The rest of the form stays as it was, so only the fields I actually assert on differ from the first pick. Index 2 assumes the recycler yields one TextView per option in list order. It probably does, since index 0 already worked as "the first choice", but it's worth a look.

Next I'll keep the started intent, still assert the 5 photos, and start `WarehouseDetailActivity` with that same intent. Then I wait for "天津市滨海新区" and check that `R.id.text_warehouse_ground` reads "耐磨地坪". The detail likely loads asynchronously, so waiting on the location text before reading the ground field avoids a race. The demand publish test gets the same treatment, a non-first location and floor checked on its detail page, so both flows cover this gap.